Several Robolectric UI tests each drive the system file picker the same way: click a node, catch the started-for-result intent, pack the chosen URIs into a ClipData, and hand back an OK result. ProductListingTest keeps its own private helper for this. NordaTraTest, PainterAuthFormTest, StoreApplyTest and ReceiveDetailTest repeat the same steps inline. This boilerplate drifts between copies and clutters the tests with shadow and intent plumbing. I want one shared way to simulate picking files that every test can call. Each test should keep its behaviour and its own decision on how to settle the UI afterwards.

In ProductListingTest, the private pick(node, Uri...) helper clicks the node with ComposeDriver on start.current(). It reads the next started-for-result intent from the activity's shadow and builds a ClipData whose first item is files[0], adding the rest as items. It returns the ClipData in a RESULT_OK Intent through receiveResult, then calls start.settle(). The other picker tests spell out the same sequence inline, so the logic exists in five places with small differences.

The Album test helper already produces the picked URIs through Album.picked, and it already imports shadowOf. That makes it the natural home for a static pick(Activity, String, Uri...) that does the click and the result delivery. I am not making this a base class or a JUnit rule. The tests have different harnesses: some use a Start object, others a raw activity, and StoreApplyTest idles the main looper rather than settling. So the shared helper takes the activity explicitly and stops after receiveResult. Settling stays with each caller. ProductListingTest calls start.settle() right after each pick, as its helper did. NordaTraTest and PainterAuthFormTest keep their settle calls. StoreApplyTest keeps ShadowLooper.idleMainLooper(). ReceiveDetailTest goes straight to Orders.await.

There is one edge case to keep. The helper indexes files[0], so a call with no URIs throws, just as ProductListingTest's old helper did. Every current caller passes at least one file, so I keep that contract rather than adding a guard. The mixed picks still matter. ProductListingTest sends a text file beside a PNG, and another pick sends a PSD with an octet-stream type. Both must pass through unchanged so the refusal paths still fire.

After the move, ProductListingTest no longer needs the shadowOf, Activity, ClipData, Uri or ComposeDriver imports. The other test files drop whichever of those they used only for picking. StoreApplyTest and ReceiveDetailTest still use shadowOf, Intent and ComposeDriver elsewhere, so those imports stay there. The existing assertions are the check: the price-format toast, the step-two screen contents, the refused-image toast, and the picked file names on screen should all hold exactly as before.